When the follower profile screen fails to load the user from the server, it shows a blank profile in place of the one already on screen. A failed prays request can also break the screen. Failed loads should leave what is displayed intact.

The background task in ProfileFollowerActivity starts its `user` field as `new User()`. If the user request throws, that blank object survives, and onPostExecute applies it as if it were real data, so the profile is wiped. Starting the field as null lets a failed request be told apart from a successful one. onPostExecute can then keep the activity's existing user. I still need to confirm onPostExecute skips applying a null user. The comment next to the request should also describe the new behaviour, not the blank-user one.

The `else` branch in onPostExecute works with `arrayPrays`. That list is probably never filled when its request fails, so I guard the branch with `arrayPrays != null`. A test should make the user request fail and check that the shown user stays the same. It should also make the prays request fail and check that onPostExecute finishes without crashing.